There is no test showing that a photo the user picked on the device is actually displayed when the "displayphoto" preference is on and "pictureURL" points at a content document. Only the Drive photo paths are exercised, so the local-photo path could break without anyone noticing. I want a test that proves that picture ends up in the photo view. The test documents provider should also do only what these tests need: it currently also serves file contents, which seems unneeded.

Today the `Documents` provider in `DrivePhotosTest` does two jobs. Its query answers with the document's display name and size, and its `openFile` hands back a read-only descriptor for the backing file. The tests I can point to drive the Drive flows and check colours through `shownColour`. None of them cover the simple case: the preferences say to display a photo, and `pictureURL` is a local `content://` document URI, with nothing else set. If `MainActivity` or `driveHelper` stopped loading or showing that picture, nothing here would catch it.

I'll add a test that writes `displayphoto` true and a `pictureURL` under the `DOCUMENTS` authority, then builds `MainActivity`. The local image is probably loaded through `MediaStore`, not by reading the provider's stream. So I'll run the test in `GraphicsMode.Mode.LEGACY`, where Robolectric's MediaStore returns a shadow bitmap described as "Bitmap for " plus the URI. That lets me wait on `driveHelper.image` carrying exactly that description, without decoding pixels. Comparing colours would not work here, because the shadow bitmap has no real content. Loading looks asynchronous, so I wait with `waitFor` and then idle the main looper for a second so the result can reach the view. After that I assert with `assertSame` that the `ImageView` `R.id.photo` shows that very bitmap object. This pins down that the loaded image is the one displayed, with no substitute or placeholder in between.

If loading goes through MediaStore, `openFile` in the provider is probably dead weight. I want to drop it, along with its `ParcelFileDescriptor` import, and reword the Javadoc to say the provider only names the document and gives its size. Before removing it, I still need to check that no other test in the class, including the Drive ones that download `c.png` or `d.png`, opens the document through the resolver. If one does, the method has to stay.